The offer list's diff callback still extends an unreadable single-letter type (q.e) and overrides methods named a and b. Nobody can tell which one compares identity and which compares contents. It should use the standard RecyclerView diff API so the list updates stay understandable and maintainable.

OfferDiffCallback currently extends q.e from m0.t.b. It overrides a, which compares two FlatOffer objects by equality (two nulls match), and b, which matches rows by offer id alone. Judging by their bodies, a is the contents check and b is the identity check. I'm remapping them to DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. The danger is swapping the two. If the id check ended up as the contents check, edited offers would never rebind.

I'm keeping the Object parameters and the casts to FlatOffer rather than making the class generic, so the bodies stay untouched. The same conversion is happening across the observers (Observer.onChanged, FragmentActivity, Intrinsics). The adapter that constructs this callback probably needs a look to confirm it expects ItemCallback. A test should check three things: same id with a changed field is the same item but not the same contents, a different id is not the same item, and two nulls compare as equal contents.